The SqlUtil helper that finds a keyword's position in a SQL statement throws HorizonException whenever the SQL does not contain that keyword. Callers can only test for an optional clause by catching an exception. A missing keyword should give -1. Invalid input should still fail.

Today the method rejects null or blank SQL, a null or empty keyword, and SQL without a select, all with HorizonException. It also throws when strSql.indexOf(strKeyword) is below zero, using the message "Not existed(ignore case) the keyword". That last case is not really an error. A caller asking whether a statement has some clause, probably one the pagination code needs to locate, gets an exception for a normal answer. The method comment even promises that -1 is never returned. Returning -1 follows the indexOf convention callers already expect. I would rather do that than add a separate "contains" check, which would search the string twice.

Only that branch changes. The null/blank SQL, empty keyword and missing-select checks keep throwing, and I am rewording the comment to say so. Callers that may rely on catching the exception still need a look so they handle -1 instead. Tests should pin down that a keyword the SQL lacks gives -1, and that null SQL or an empty keyword still throws HorizonException.